The chat screen's helper classes (its listeners, runnables, handler, broadcast receiver and send callback) have names that say nothing about what they do. The handler is called ShareRecordFragment, the send callback ActivityHolder, and the image receiver ResponseRunnable. Some helpers also reach for members of the chat activity that they cannot see or that do not exist under the names they use, so the module does not build cleanly. Each helper should be named for its actual role and use the activity's real members, so the chat code builds and can be maintained. Behaviour must not change.

ChatActivity wires most of its behaviour through small helper objects, most of which take the activity in their constructor. There is the touch listener on the press-to-speak button, the focus and click listeners and the text watcher on mEditTextContent, and the refresh listener on the SwipeRefreshLayout. It also has the task listener for the message adapter, a CompletionListener, a BroadcastReceiver for image selection, a Handler called uiHandler, the withdraw send callback, and several runnables posted with runOnUiThread. Many of their names do not match their types or their jobs. A Handler called ShareRecordFragment, a BroadcastReceiver called ResponseRunnable, a CompletionListener called ShareDialogClickListener, and a send callback called ActivityHolder all send a reader to the wrong place.

The second problem is access. These helpers are separate classes in the package, and they call back into the activity. The expression grid's click listener reads voiceInputLayout and inputEditText on the activity, but the fields are actually buttonPressToSpeak and mEditTextContent. buttonPressToSpeak is private as well. Other helpers probably call sendVoiceMessage and handleOfflineCommands, which are private too. I can see two fixes. One is to pull the helpers back in as inner classes, and the other is to add getters. The helpers are already in the same package and already hold a reference to the activity, so the smallest change is to make those three members package-private and point the helpers at the real field names. Inner classes would move a lot of code back into an already huge activity. Getters add boilerplate for no gain in a package-local setup.

For the renames, I pick names from what each class does at its call site. The withdraw callback becomes WithdrawSendCallback, the UI handler becomes ChatUiHandler, the image receiver becomes ChatImageSelectReceiver, the points-toast runnable posted after saving the "chat_show_toast_count" preference becomes ChatIntegralToastRunnable, and the notice runnables become ShowToastRunnable and ShowToastMessageRunnable. The runnables used by refreshUnreadNotice and showRecallNotice become HideConnectionStatusRunnable and ShowConnectionStatusRunnable. Those two names are less obvious next to the method names, so I should check their bodies before settling on them. Where the expression listener lives, it becomes PageItemClick.

The close-on-exit path finishes ChatSetActivity and ChatSetGardenActivity through a static reference to the live instance. I am switching those calls to the field name `current`. I need to confirm that both settings activities declare and set that field, or the finish calls will not compile.

Other files move along with this. ShareSuccessReceiver in the sharing code sends to `activity.handler` rather than `uiHandler`, so its host activity's handler field needs to match. ArchivesActivity moves its inline Handler and UploadListener into ArchivesHandler and ArchivesUploadCallback, and its pickers are now read through getSelectedIndex, getDateString and cancelScrolling. I have to check that the picker class really exposes those methods. MassTargetActivity gets a SearchTextWatcher that touches clearSearchButton and searchContacts, so both need package access there too.

Behaviour must stay exactly the same. The voice send still returns silently when the file is missing, the notice is still shown only when it is non-empty and the target matches, and the expression tap is still ignored while the voice button is visible. The build itself is the first test. Beyond that, I want to pin down a few things. Tapping an emoticon appends its text to mEditTextContent. Deleting with the cursor right after a known "[...]" tag removes the whole tag, and otherwise only one character goes. A delete does nothing when the cursor is at position 0, and a tap does nothing while buttonPressToSpeak is visible. Sending a withdraw command still reaches the renamed callback with both messages.